The item action callback for the animation list has parameter names that say nothing: the interface uses `object` and `object1`, and the activity uses `arg`, `filter`, and a plural `animations` for a single item. Readers have to guess what each argument carries. The names should describe what is passed so the download path is easy to follow. Behaviour must not change.

Today `ItemActionListener.onItemAction` in `WallpaperListAdapter` declares `(Object object, String action, Object object1, int pos, String desPath)`. The override in `AnimationActivity` renames these to `item`, `action`, `arg`, `position`, `filter`. It then forwards `arg` and `filter` straight into `DownloadTask` as the adapter and destination path. So `filter` is misleading, because it is a destination path and not a filter. Inside the Downloaded branch, the cast item is named `animations` even though it is one `AnimationItem`, which also clashes with the `animations` collection passed to `populateGrid`.

I'm renaming only, so the argument order and types stay as they are. In the interface the names become `item`, `action`, `adapter`, `position`, `desPath`. The override in this activity uses the same names, and the local becomes `animation`. The calls to `getDownloadDirectory`, `getThumb`, `getVideo` and the `DownloadTask` constructor receive the same values as before. Other implementers of this listener probably exist and still compile, since Java parameter names don't bind, but they may deserve the same cleanup. No test should change, and a compile plus an existing download smoke check is enough.